ParagraphChangeAction still implements the old single-method callback type and calls StrokeLayer.onChange. The rest of the edit package is moving to java8 Consumer callbacks and to StrokeLayer.saveTo. This callback should follow suit, so callers can pass it wherever a Consumer of StrokesElement is expected.

Today ParagraphChangeAction holds a StrokeLayer, a key and a MemoEditor. It implements q<StrokesElement>, and its method a forwards each element to change.onChange(key, value, element). The neighbouring actions (ParagraphEditAction, MemoEntityAction) and the click listeners are switching to java8.util.function.Consumer with accept. StrokeLayer's persistence path is now the static saveTo(layer, key, editor, StrokesElement). That method calls replaceEntity when the key is non-null and addEntity when it is null, applying the layer's transformation in both branches. I am not certain onChange still exists in its current form, so I will route through saveTo directly rather than keep a wrapper around.

So the class implements Consumer<StrokesElement>, create returns a Consumer, and accept calls StrokeLayer.saveTo(change, key, value, element). Callers that invoke a(...) or expect q probably need updating, and that still needs a look. A test should check two things. With a key, accept replaces that entity with the layer's transformation. With a null key, it adds a new entity.